Several names in the ringtone app's activities read as typos or mislead about what they hold. In the ads base class, the ad container field is called mLayoutAdd. Elsewhere there are a misspelled reset method, a URL builder method spelled "Requet", a method named like a boolean check that actually returns a request type string, a validity flag called isValidMail that also covers the name field, and a generic listener class name. These should read correctly so the code is easier to follow and maintain. Behaviour must not change.

In the ads base class, mLayoutAdd holds the view found by R.id.layout_ad, so it is the ad container and nothing is being "added". onAds uses it as the marker for lazy initialisation: when it is null, initAds runs on the first resume. After that it goes INVISIBLE when the network is up, so it keeps its space until onAdLoaded makes it VISIBLE, and GONE when offline. The destroy path nulls nothing and only sets it INVISIBLE if it exists. I'm renaming the field to mLayoutAd and keeping every use as it is, including the null check that drives initAds.

The field is protected, so subclasses such as SearchActivity and RequestRingtoneActivity might reference mLayoutAdd directly. I still need to search the project for every use before renaming, or the build breaks. isAddAdmob is also a questionable name, but it means "an AdMob view was added", so I'm leaving it alone. The same pass fixes resest to resetForm, isNewRing to getRequestType since it returns "new" or the update value, and isValidMail to isValid. It also renames doFocusEditSearch's int parameter to visibility and MyOnClickListener to RateClickListener with a lowercase keyRate field. getRequetUrl becomes getRequestUrl on URLBuilder, which means updating that class and any other callers too.

Since this is renaming only, the check is that the project compiles and behaves the same. The ad container should stay INVISIBLE until an ad loads, GONE when offline, and INVISIBLE after destroy. Request submission should still build the same URL and clear only the name and singer fields.